The about and setup screens refer to their strings and images by raw numeric resource IDs instead of by name. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can silently make a block show the wrong text or image, and nobody reading the code can tell which string a block displays. I want every content block to refer to its resources by name, so that what is rendered stays the same today and stays correct as resources change.

Every content block in AboutContent currently passes a bare integer to StringResources.stringResource, StringResources.formatStringResource, PainterResources.painterResource or G4.a_2.u. Examples are 2131689595 for the diagnostics summary and 2131165322 for the notification icon. Those values only mean something when checked against the generated resource table of the current build. The same pattern runs through the setup classes, such as SetupLambda, NotificationPageContent and SettingsRowItem. Those classes also go through the unclear helpers Z1.z_2.C and Z1.z_2.D instead of the StringResources calls this file already uses.

The cause of the fragility is simple. Resource IDs are assigned by the build. Once a string is added or reordered, a literal like 2131689630 can point at a different string or at nothing, and the compiler cannot tell me. Referring to R.string and R.drawable members by name (from app.alerts.R) makes the build resolve the ID, so a missing or renamed resource becomes a compile error rather than wrong text at runtime. Another approach would be to keep the numbers and add a comment naming each string. The existing comments in this file already show how quickly that kind of side note drifts, so I prefer letting the type system carry the name.

The risky part is the mapping itself. Each number has to become the name that resolves to exactly that number in the current R. A wrong pick compiles cleanly and quietly shows a different label. The same ID appears in more than one place, and the names must agree across those places. 2131689637 is used by two kinds, which the comment describes as rendering the same string as kind 27, so both become R.string.test_notification_hint. 2131165322 appears with both true/48,0 and false/0,2, so both become R.drawable.ic_notification. The diagnostics summary uses a ternary on ItemRegistry.items().isEmpty(), so both branches need their own names, R.string.diag_push_available and R.string.diag_push_unavailable. The two format calls keep every non-resource argument untouched, including the "2.0.0-rc.9" literal that appears in two places.

Several other integers look similar but are not resource IDs, and they must not be touched. These are the trailing masks 131070, 131066, 65534 and 65530, the 48 and 24960 flags, the sizes 160 and 112, and the group keys passed to composer.Q. The comments in the file explain that those masks are tied to which optional arguments are passed. Only the first argument of the resource lookups changes, and the skip checks and composer calls stay as they are.

Beyond this file, the setup classes need the same treatment. They need imports for StringResources and app.alerts.R, and they need Z1.z_2.C and Z1.z_2.D replaced with stringResource and formatStringResource using named IDs. One place there uses the drawable 2131165322 in G4.a_2.t, and it should get the same name as in this file. A comment in NotificationPageContent mentions 2131689628 and should refer to R.string.last_contact instead. I also need to confirm that every name I use really exists in the resources of app.alerts.

For testing, the useful check is that each content kind still renders exactly the text it did before. A UI test per kind could assert that the displayed text equals the resolved string for its named resource. It should cover both branches of the diagnostics ternary and the formatted version string. A one-off comparison of each R constant against its old literal would also catch a mismatched name, which the compiler cannot.